The decimal constants for zero and one hundred live in a general defaults holder. Report totals, balances and VAT math pull them from there, which hides what they are. Give them a clearly named, amount-focused home and switch every use to it. Totals must not change.

In this risk page, clientTotal and grandTotal start at Defaults.ZERO. clientTotal is reset to it after the TOTALBARAN column is written, so the next client's sum starts from zero. Many other reports do the same with their group and grand totals. InvoiceReport also divides by Defaults.HUNDRED when it works out VAT. A class named Defaults does not say these are monetary BigDecimal values. I want them in a class whose name does. I could switch to BigDecimal.ZERO instead. But the shared constant probably carries a deliberate scale, which I still need to check, and swapping it could change how totals format. So I am moving the constants, not replacing them.

Every reference has to move together. That covers the reports, the Saldo column in AccountModule, and SumsAndBalancesExport. Then I will check for leftover references, and whether Defaults still holds anything else. The reset behaviour and the places where accumulation happens stay exactly as they are. A test should pin down unchanged output, such as a 10.05 base at 21% giving VAT 2.11, and a per-client subtotal that restarts at zero.